The presenter base class no longer gives subclasses the attached view through the `view` property; the view is now reached only by calling `getView()`. Every presenter that still reads `view` directly, such as the calendar detail presenter, the calendar list presenter, the search presenters and the flash details presenter, needs to move to the new accessor. Each presenter must keep its current behaviour exactly: the same view calls, in the same order, under the same conditions. When no view is attached, they must still do nothing instead of crashing.

CalendarDetailPresenter talks to its view only through null-safe calls on the `view` property. Those calls are refresh and logMessage in the calendar-details callbacks; showContent; onResume2, showKline, showToast, showEmpty and showError in the kline-by-range flow; and the `view?.let` blocks that hide the loading indicator or dismiss. The base presenter probably now exposes the attached view only as a function, so `view` no longer resolves. Every one of these call sites has to switch to `getView()?.`.

I could restore a `view` extension property on the base class to avoid touching each presenter. But that keeps two names for the same thing, and it may hide whatever reason the accessor became a function. Calling `getView()` explicitly and consistently is clearer, and it matches what the sibling presenters are doing. CalendarListRefreshListener also reaches through the presenter with `presenter.view`, so it needs the same update. In CalendarListPresenter, the `view!!.viewLifecycleOwner` assertion stays an assertion, just on `getView()`. The bare `view` inside one error lambda in the search presenter still needs a look, because it is unclear what it resolves to afterwards.

This rename must not change any behaviour. In the kline-by-range success path, onResume2 still runs before the stockId check, so a response for a stock that is no longer shown still ends the loading state. An empty or null kline list still produces the toast plus the empty state. A successful response with a null body still returns before hideLoading or dismiss runs. Every call except the `viewLifecycleOwner` assertion in CalendarListPresenter stays null-safe, so a detached presenter silently does nothing. Other related changes are not about the view. Some members such as `searchParam` and `historyKey` become non-private, and a `launchWithCatch` call moves from named `crash`/`work` arguments to positional ones. These probably follow from the same base-class change and need to be checked so that they compile, with work first and the error handler second.

A test should pin down three things. The calendar detail presenter with no attached view must run its callbacks without throwing. With a mock view attached, a kline response for a stale stockId must still trigger onResume2 and must not call showKline. An empty kline list must trigger showToast with the server message and then showEmpty.